The cart is lost when the app is closed or killed. Items added and voucher discounts applied disappear by the next start, and the user has to rebuild the order. The cart's current contents, including any voucher effects, should still be there on the next launch.

Cart holds the restaurant and cartItems only in memory, and the voucher recalculation updates voucherDiscount in memory too. There is apparently already a getSavedCart that reads a cart back from the preferences on startup, but nothing writes it there when the cart changes, so a restart gives back an empty or stale cart. The fix is a private save() that serialises the whole Cart with Gson into the shared preferences named by GlobalConstants.PrefsConstants.NAME, under the key "cart". I use apply() so the write does not block the UI thread. I call save() at the end of addItem and at the end of the voucher recalculation, after voucherDiscount has been capped at items for non-delivery vouchers. That way the stored state is the final one.

Cart has no Context of its own, so save() gets one from WelnobexApplication.getContext(). I still need to check that getContext() is set before any cart mutation can run. The key "cart" has to match what getSavedCart reads. Other mutators, such as item removal or clearing the cart, probably need save() as well, or a stale cart comes back after a restart. A test should add an item, apply a voucher, rebuild the cart through getSavedCart, and check that the items and the capped discount match.